When I tap one of my own projects in the project list, the project id gets saved in personal prefs under the key "productId". The detail screen is given the id as "projectId". The saved id should use the same key, "projectId", so that anything reading the current project from prefs finds it.

The click listener checks whether the item is the user's own, meaning isIsMy() returns "1" or "true". If it is, it writes the id to personal prefs with PrefsHelper.putPersonalString under "productId". It then starts ProjectDetailsActivity with a "projectId" extra. The comment even says the two keys differ. Any code that reads "projectId" from prefs therefore gets nothing or an old value. The likely cause is a typo carried over from another screen.

I could make the readers look for "productId" instead. That would keep a misleading name alive, so I'll rename the written key to "projectId" and update the comment to match. The intent extra stays as it is. I still need to search for readers of "productId" and move them to the new key, or they will break. A test should click an owned item and check that prefs hold the id under "projectId" and that the started intent carries the same value.